The wake-up action type is imported from several different places across the code: app.action, app.actiontracker, app.wakeyaction and achievements.model. Its field is read as `type`. The snooze ratio calculator and the other statistics and achievement checks should all use one shared WakeyAction model, so they agree on what an action is and keep compiling.

Today SnoozeRatioCalculator fetches one range of actions with getRange(after, before). It counts the Snooze and Wakeup entries by comparing `it.type` against ActionType imported from app.action.WakeyAction. It returns snoozes divided by wakeups, or 0.0 when there are no wakeups. The WakeyActionStore, SnoozeCounter and the achievement checkers each import WakeyAction or ActionType from somewhere else, while WakeupCounter imports ActionType from the same app.action.WakeyAction. Everything is moving to model.WakeyAction, whose property is `actionType`. So this file needs its import switched and both comparisons reading `actionType`. The single-fetch snapshot and the zero-wakeup fallback stay as they are.

I could keep a `type` alias on the model to avoid touching callers. But that would leave two names for one field, so I rename the field at every use. Other users, such as the DAO and any mappers, probably need a look as well. A test should pin down that the ratio is snoozes divided by wakeups over one range, that it is 0.0 with no wakeups, and that Skip actions are ignored.